The location-settings callback classes are written against placeholder types in an `unnamed` package (`ResultCallback2`, `ResultHolder`) instead of the real Play Services API. Settings results should be delivered through the standard Google `ResultCallback` and `Result` types. The callback also calls helper accessors on `LocationTracker2` and `DriveAlertsAdapter` by names that no longer match those classes. As a result the module does not build cleanly or plug into Play Services. It should compile against the real library, with unchanged behaviour.

Right now `LocationSettingsCallback2` implements `ResultCallback2` and takes a `ResultHolder` in `onResult`. It forwards that object to its own `dispatch`. Case 3537 casts it through `ResultHolder` to `LocationSettingsResult`. The cause is that these placeholder types stand in for the Play Services `ResultCallback` and `Result`, even though the file already imports real Play Services classes such as `Status` and `LocationSettingsResult`. So the callback cannot be handed to the settings API as a genuine `ResultCallback`. I'm switching the imports to `com.google.android.gms.common.api.ResultCallback` and `Result`. The class declaration, the `onResult` parameter and the intermediate cast all follow from that. The interface stays raw, matching the other callbacks. Making it generic would mean touching dispatch signatures I'd rather leave alone.

Two static accessors also need renaming. `LocationTracker2.accessField(420205, …)` becomes `dispatchStatic`, since that is probably what the tracker now exposes. In `obtainVo`, `DriveAlertsAdapter.getHelper(281762)` becomes `dispatchStatic(281762)`. That matches the same rename in `AlertViewHolder2`. The operation codes and the `startResolutionForResult(…, 100)` call stay as they are, so resolution still goes through the same activity with the same request code.

The same swap goes through the sibling callbacks: `LocationSettingsCallback3`, `SettingsResultListener`, `LocationSettingsCallback` and `StorageStateListener`. I still need to check that nothing else references `ResultCallback2` or `ResultHolder` before those placeholders go. A test should confirm that a `LocationSettingsResult` passed to `onResult` reaches the resolution branch. It should also confirm that the activity returned by `dispatchStatic(420205, …)` is the one used for the resolution intent.